The browser screen still opens GiftRewardActivity when it needs to show the ad dialog for a slot. The dialog ads elsewhere now go through VideoDialogActivity. This screen should open that same activity, so every entry point shows one consistent ad dialog.

When the decoded string `s` is not empty, BrowserActivity builds an Intent that carries the AdSlot2 `slot` under an encoded extra key. It then starts GiftRewardActivity and posts a delayed task on `taskRunner`. AdLauncher is being moved so that its adType 2 path builds an AdSlot2 and starts VideoDialogActivity, in place of InterstitialActivity. This screen is now the odd one out, since it still starts a different activity from the app.lib.core.sdk package. The smallest fix is to keep building the Intent exactly as now and change only its target class to VideoDialogActivity, plus the import. The `isEmptyText` guard and the delayed runnable stay untouched.

One thing still needs checking: VideoDialogActivity should read the AdSlot2 extra under the same encoded key. AdLauncher passes its slot under an identically built key, so this is probably fine. The activity also has to be declared in the manifest. A test should pin down that a non-empty `s` starts VideoDialogActivity with the slot extra attached, and that an empty `s` starts nothing.